The record timer foreground service should show one notification per running period timer and stop itself once no timer is running. Today the code that watches running timers and refreshes those notifications cannot reach the service's notification helper or its project repository with proper types. It also cannot keep the set of shown timer ids as strings, so this does not work.

The service keeps its collaborators in lazy fields and holds seenIds as a raw Set. The Kotlin side expects more. The watch task reads service.projectRepository.value to observe running timers. ForegroundServiceCallback reads notificationHelper.value, loops over seenIds to cancel notifications by id, and assigns seenIds from a map of RunningTimer ids. For Kotlin property syntax to resolve, the service needs public getters typed as Lazy<TimerNotificationHelper> and Lazy<ProjectRepository>, and seenIds needs to be a Set<String>.

I return the Lazy itself rather than its value. The callers already call .value, and this way the helper and repository are still only created when first used. The project repository sits in the field named activity$delegate. That name is unclear, so I should check that this delegate really produces a ProjectRepository before relying on the cast-free Lazy type. A test should start the service with two running timers and expect two notifications. When the list becomes empty, each tracked id plus the count notification should be cancelled and the service should stop.